The loading placeholders get their colour animators from a cryptically named helper that lives in an unrelated WorkManager internals package. Nobody can tell what it does. The code should use a clearly named helper from the project's own UI package so the loading code is readable and does not depend on internals.

In this adapter, every loading tile and title gets its colour animation from `p0.z(view, from, to)`. `p0` is imported from `androidx.work.impl`. The name says nothing, and a loading adapter has no reason to reach into WorkManager internals. That code can change or disappear with a library update, and a reader has to open it just to learn that it animates a background between two loading colours. The same call appears in the podcast loading adapter and in the episode state handler. That suggests I should replace it across the whole project with the project's own `loadingColorAnimator` in the `view.ui` package, not make a local alias here.

The calls keep the same argument order of view, from colour and to colour. The sizing of tiles and titles is left as it is. So are the `animators` list handling and the restart behaviour described in the trailing comment. I still need to check that the new helper behaves the same as the old one, including the repeat mode and duration. I also need to check how it is imported in this file, since the other adapter imports it explicitly. A test should confirm that each tile and title adds exactly one animator between the expected colour pair.